Tapping the app's icon in the launcher should open the settings screen with its headers (SIP accounts and the rest), so a user can check and edit accounts without another app starting the screen for them. The tests should open settings the way the launcher does and confirm that the launcher entry really leads to the settings activity.

Right now the header tests build SettingsActivity with no intent at all, so they never check how a user actually reaches the screen. The launcher entry probably does not point at SettingsActivity today. The manifest, or whichever activity currently owns the MAIN/LAUNCHER filter, still needs a look and needs to change so the package's launch intent resolves to SettingsActivity. Without that, the headers list is only reachable through internal intents, such as the EXTRA_SHOW_FRAGMENT path the account list uses to open the editor.

In the test, I'll take the intent from the package manager's getLaunchIntentForPackage for the app's own package and pass it to the Robolectric builder in the shared open(header) helper. That way every header test starts the activity the way the launcher does. I'd rather do this than hardcode an intent for SettingsActivity, because a hardcoded intent would pass even if the launcher pointed somewhere else.

The account-list test should also assert that the launch intent's component class name equals SettingsActivity. That pins down the wiring directly. Otherwise a wrong launcher target could still let the fragment checks pass, or fail only with an unclear null pointer. The EXTRA_SHOW_FRAGMENT helper stays as it is.